Text and chart colors are looked up through several app-specific resource helpers, including ResourceHelper under different packages and ColorResolver. That duplicates behaviour the Android support library already provides and makes these call sites harder to follow. Adapters and fragments that set text or span colors should look up colors the standard way, so the custom helpers can eventually go away.

In ColorStateAdapter the bind method picks a label text color by whether the SelectableItem is selected: dusty_red when selected, item_header_text otherwise. Both lookups go through ResourceHelper.getColor with AppContext.getContext() and a color resource id. The helper adds nothing over ContextCompat.getColor, which takes the same context and id, returns the resolved color int, and handles API differences. So I swap the call, drop the app.resources.ResourceHelper import, and import androidx.core.content.ContextCompat. The selection logic and the instanceof check on BaseSelectableBinding stay as they are.

Other call sites follow the same pattern. ColorTextAdapter and SpannableTextAdapter move to ContextCompat, and StatsFragment replaces ColorResolver the same way. ChartFragment3 uses a different ResourceHelper whose getColor takes only an id, so there I switch to AppContext. Whether the helper classes still have callers needs a look before removing them. A test should confirm that a selected item renders dusty_red and an unselected one item_header_text.